The pop-up menus, HousePopWindow among them, size themselves from the screen height via a screen helper in the shared library. That helper is being consolidated under a single, clearly named screen utility. The menus need to keep finding the screen height the same way so they still compile and lay out as before.

Right now HousePopWindow's init() builds an AssetMenuView, sets the data, and stores mScreenHeight from ScreenUtil.getScreenHeight(mContext) before it sets the content view and the width. The library now has a ScreenUtils class in com.jason.mylibrary.util. It has getScreenHeight(Context), which returns the display metrics' heightPixels, plus width, status bar and virtual-key bar helpers. I want every caller to use that one class and not keep two parallel helpers. So here I only need to change the import and the single call. The method name and signature match, so nothing else in this class changes.

The same swap is needed in FeePopWindow, StatusPopWindow, FeeTypePopWindow, SupplierPopWindow, CascadingMenuPopWindow, NewCentralMenuPopWindow and CentralDentralMenuPopWindow. ImageLinearLayout moves to ScreenUtils.getScreenWidth too. I still need to check for any remaining references to ScreenUtil before I remove it. Whether the old helper returned exactly heightPixels also needs a look. A useful check is that mScreenHeight equals the display metrics height after init(), so the popup height is unchanged.